Uploading a video whose path contains Chinese characters copies the whole file to a temporary location on the main thread before uploading. With a large video this freezes the progress dialog and risks an ANR. The copy should not block the UI, and the upload should start only once the copy has finished.

Right now, when `Utils.isContainChinese(mVideoPath)` is true, `disposeVideo()` calls `Utils.copyfile` synchronously to `tempvideo/myvideo.mp4`, adds that path to `uploadUrls`, and returns. The caller then carries on with the rest of the method, which probably goes on to start the upload. The copy runs on whatever thread calls this, most likely the UI thread from the dialog, so a big file stalls it. I'll move the copy into `Utils.runOnSubThread`. Once the copy is async, the caller can't fall through anymore, or it would upload before the temp path exists. So the caller returns right after `disposeVideo()`, and the completion hands back to `mActivity.runOnUiThread`. There it adds the path and calls `uploadData()` itself. Keeping `uploadUrls` and `uploadData` on the UI thread avoids touching the list or the views from the worker thread.

There are open points I still need to look into. If the dialog is dismissed mid-copy, `mActivity` may be stale when the callback fires. The return value of `copyfile` is not checked. I also need to confirm nothing else after the if block was supposed to run on this path. A test should check two things. First, a Chinese-named path triggers exactly one upload, using the temp file path, after the copy completes. Second, a plain path is still uploaded directly as before.